The Weibo share screen still calls the old names of the shared view helpers for loading the share image, resolving its address, checking for a missing bitmap and reporting the share result. Those helpers now go by new names, so this screen should call them. The Qzone screen also resolves its image differently from Weibo. Both should resolve share images the same way, with no change in what users see.

Today the Weibo activity reads the share data list from the intent and takes entry 3 as the image. It loads that entry as a Bitmap through ViewUtils.loadBitmapFromUrl, after converting it with ViewUtils.toImageUrl. If ViewUtils.isEmpty reports the bitmap as empty, it swaps in the bundled pl_image placeholder, and the thumbnail is built at 200x200. The three WbShareCallback methods pass codes 1, 3 and 2 to ViewUtils.showShareResult. Now that the helpers are renamed, I only swap the names: loadBitmap, getImageUrl, isNull and notifyShareResult. The Glide callback, the placeholder fallback and the result codes stay as they are. I keep the existing calling pattern and add no wrappers or aliases for the old names, since those would leave two ways to do each thing.

The Qzone activity builds its image list with getThumbPath. I switch it to getImageUrl so both share screens resolve entry 3 the same way. I still need to check that getImageUrl gives Qzone a usable URL where getThumbPath did, and that isNull treats a missing bitmap the way isEmpty did, or the placeholder fallback could stop triggering. A test should confirm that an empty image download still falls back to the placeholder, and that success, cancel and failure still report 1, 3 and 2.